Several view binding classes, including MerChargeSetBinding, take an unclear `e_2` type as their binding component. They also leave out `setVariable` and `onFieldChange`, which the `ViewDataBinding` base requires. These bindings should accept the standard androidx `DataBindingComponent` and be complete, concrete bindings. That way they compile against the data binding library and can be inflated like any other binding.

Today both MerChargeSetBinding constructors take an `e_2`, and the two-argument one passes it straight to `ViewDataBinding.mapBindings` along with the root, the slot count of 17, `sIncludes` and `sViewsWithIds`. That call and the superclass constructor are library APIs expecting a `DataBindingComponent`, so the odd type is probably why these classes don't fit the library. I'll switch the import and both signatures to `DataBindingComponent` and leave the slot mapping, casts and tag clearing untouched. Adding an adapter or a subclass of `e_2` would only hide the mismatch. RemarkBinding, LinearBinding, IncomeQueryBinding, EmptyDataBinding, TransactionTypeBinding2, StepBinding and other bindings need the same edit, because they share the pattern.

These layouts declare no variables and observe no fields. So `onFieldChange` returns false, since nothing should trigger a rebind. For `setVariable`, I'll return true unconditionally. That probably mirrors how bindings without variables usually report it, though whether any caller treats true as "accepted" still needs a look. A test should inflate the card layout, construct the binding with a null component, and check that the id-mapped views are non-null and of the expected types. It should also check that `setVariable` returns true, `onFieldChange` returns false, and `executePendingBindings` runs cleanly.